The expandable-list base activity does not build against the pull-to-refresh library's readable API. It relies on an unclearly named listener type and refresh call, and hooks a lifecycle method the base class probably no longer calls. Its list setup can also run more than once. It should compile, set up once, and start one refresh.

Right now BasicExpandableListActivity imports a type called `l` and declares `createRefreshListener()` to return it. At the end of `initView` it calls `refreshList.k()`. Both names are unclear. The sibling grid base is moving to `OnRefreshListener2` and `setRefreshing()`, and the list activities to `OnRefreshListener2`, so I match them here. Subclasses that override `createRefreshListener` then return `OnRefreshListener2`, and I still need to check the expandable subclasses for that.

The class also calls `initView` from two places: from the `onLoadData()` override and from `setContentView`. If both run, the list mode is set twice, the listener is set twice, and the initial refresh fires twice. The superclass hook is probably `init()` now, not `onLoadData()`. So I override `init()`, keep that as the single entry point, and leave `setContentView` calling only super. That still needs a check that the superclass calls `init()` after the content is set. Otherwise the view lookups in `initView` would find nothing. A test should confirm that one screen open starts exactly one refresh with `Mode.BOTH` and the subclass's listener attached.